When the avatar upload or avatar replace request returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the presenter crashes while parsing it. It can also fail when the body parses to nothing. A bad server reply should be treated as a failed upload and reported to the view. It should never bring down the app.

Both response handlers in AvatarReplacePresenterImpl, the one inside the posted Runnable and the onSuccess callback, call new Gson().fromJson(response, AvatarBean.class) directly. They then dereference bean.dataMap and bean.ok. The only guard is response != null. A malformed body makes Gson throw a JsonParseException subtype, which is unchecked and propagates out of the callback. A body that Gson turns into null, such as an empty string or a literal "null", leads to a NullPointerException on bean.dataMap. Either way the failure path never runs and the app crashes.

I'll put the parse in one private static helper that catches JsonParseException and returns null, so both call sites share the same behaviour. Each site then checks bean != null before the existing dataMap/ok test. A null bean falls through to whatever failure handling already follows that if. The code == 200 || code == 0 check stays as it is. Catching only JsonParseException rather than Exception is deliberate, so unrelated bugs still show up. Wrapping each call site in its own try/catch would duplicate logic. Tests should feed both paths non-JSON text, an empty string and "null", and assert a failure reaches the view without throwing. They should also confirm a valid payload still reaches view.onSuccess with dataMap.avatarImg.